When the segment store rewinds its write position to a page boundary, it keeps the index entries for segments whose data lies at or past that point. Those entries point at bytes that new writes will overwrite, so lookups can return corrupted data. Entries for data that is no longer valid should be dropped when that happens.

Right now, when g * itemsperpage is at or below used, the store just lowers used to that offset and keeps writing from there. The parallel vectors keys, starts and ends still hold entries whose start is at or past the new used, or whose end runs past it. The next arraycopy into data overwrites those bytes, and the stale entries then describe the wrong contents. The fix is to prune those entries inside the same branch, right after used is reset. An entry should go if its start is at or after used, or if its end is beyond used. Only entries that lie wholly below the new offset survive.

I walk the vectors from the last index down to zero, so removeElementAt does not shift indices I have not checked yet. All three vectors have to be trimmed at the same index to stay aligned. I also need to check that nothing else caches positions into these vectors. A test should store several segments, rewind with a smaller g, then check that lookups of keys past the boundary miss, that earlier keys still return intact data, and that a segment straddling the boundary is gone.